The shared header view no longer takes a `showRightAction` argument when it is bound, so the select-images screen passes a flag that does not exist any more. Update the screen so it keeps showing its title and back button with no right-hand action.

In three places the select-images screen binds `binding.headerView` with `title`, `onBackClick = { onBackPressed() }` and `showRightAction = false`. These are the initial setup, the update that shows `headerText` while images are selected, and the reset to `select_album_screen_title` when the selection is cleared. The header's bind API is changing elsewhere and drops the right-action flag, probably because the right action is now hidden unless a caller asks for it. Every call that still names the parameter therefore stops compiling. The fix is to drop the argument at all three sites and leave title and back handling unchanged.

I also need to check that what the header does now without the flag really means no right action. If it instead showed one by default, this screen would gain a stray button. The `btnDone` visibility logic stays the same. A UI test should pin down that the header on this screen shows the correct title in each state and no right action.